The discount-apply click handler gets the fragment's context through an unclear method called `j()`. The cart fragments, the coupon listener and the orders fragment do the same thing. Readers cannot tell what that call returns. All of these places should use the standard, self-explanatory way of getting a fragment's context. The behaviour of the discount flow must stay the same.

In `onClick`, `DiscountApplyListener` asks `fragment.j()` for a context three times. It uses it for the `Common.isInternetConnected` check, for `progress.showProgress` with the wait message, and for `NetworkQueue.getInstance(...)` when it queues the discount request. The name `j` says nothing, and it is unclear what it is beyond returning a `Context`. The fragment classes involved extend `androidx.fragment.app.Fragment`, which already provides `getContext()`. Using that makes the intent obvious. I could add a local helper or a named wrapper, but that would only move the opaque name somewhere else. Calling the framework method directly is simplest and matches what the other call sites are being switched to.

The listener's logic stays as it is. It checks connectivity first, then the raw text length. The dialog fallback already uses `getActivity()`. `getContext()` can return null when the fragment is detached, and the current calls probably behave the same way, so I keep things as they are. The same swap has to happen in CartRentFragment, CartSaleFragment, CouponApplyListener and MyOrdersFragment. A test should confirm that the discount request is still queued and the progress dialog still shows when the device is online.